Several screens (login, feedback, recipe favourite) each repeat the same code to end the progress dialog and toast a failed request. They show the network-fault message for I/O errors, and otherwise either the server's message or a screen-specific refusal text. This should live in one shared place so the screens behave consistently and stay easy to maintain.

Each failure handler in LoginActivity, FeedbackActivity and RecipeDetailActivity calls Common.dismissProgress() and then Common.showToast with the same check. An IOException gets R.string.IOExceptionPoint. Anything else gets e.getMessage(), except in RecipeDetailActivity, which uses its own fixed text ("取消收藏失败" or "收藏失败", depending on like). I'll add one static helper to Common that takes the context, the exception and an optional refusal string. A null refusal means "use the server's message". That single parameter covers both variants, so I don't need two helpers. The toast stays LENGTH_SHORT, as every caller uses now.

Common needs imports for R and IOException. Each activity drops its IOException import. Toast and R may still be used elsewhere in those files, so I need to check before removing them. A test should confirm three things. An IOException shows the IOExceptionPoint string. A refusal with null shows the exception's message. A non-null refusal overrides the message. In every case the progress dialog is dismissed.